Searching metadata for VOD titles often fails because title cleaning mangles names. Titles containing a dot, like "Mr. Robot" or "Ocean's 8.5", lose everything after the last dot. Titles starting with a short word followed by a hyphen or colon, like "Alien: Covenant", lose that word. Cleaning should strip only real file extensions and provider prefixes.

Right now `cleanSearchTitle` starts by cutting the title at its last dot. That works for "Movie Name (2019) 1080p.mkv", but it also truncates any title with an internal dot, and a title with a dot but no extension still loses its tail. The prefix regex is also too eager. It accepts any 1–8 alphanumeric run, in either case, followed by "-", "|" or ":" with optional spaces. So "Alien: Covenant" becomes "Covenant", and "Spider-Man" loses "Spider".

I'll drop only a trailing extension that looks like one: a dot, a letter, then one to three more alphanumerics at the end of the string. For the prefix I'll require upper-case letters or digits. A pipe still strips with optional trailing space, but "-" or ":" strips only when a space follows it, so hyphenated words survive. Mixed-case words like "Alien" no longer match at all, while "UK | " and "EN - " still strip.

Some edge cases remain. An all-caps short word before a colon and a space, like "UP: ...", is still at risk, and a title ending in something like ".Net" would lose that ending. The quality, year and whitespace steps stay the same. Tests should cover the doc example, "Mr. Robot", "Alien: Covenant", "Spider-Man", "EN - Title", and a title with no extension.